The request and JSON code in the app reaches the HTTP request library and the JSON library only through unclear short names such as com.a.a.a.k, com.a.a.u, com.b.b.r and fields like h, b and c. Nobody can tell what the mall API request sets up or how it reads a response without guessing, and every later change is risky. The wanted outcome is that this request, and the code around it, talks to both libraries through their normal public API. What is sent, caching, charset handling and error reporting must stay exactly as they are today.

MallApiRequest subclasses com.a.a.a.k<String> and turns caching off by writing this.h = false in its constructor. When a body is present it builds a serializer with new r().a() and calls gson.a(originReq.body). Its response hook, a(com.a.a.n), decodes response.b with the charset from com.a.a.a.g.a(response.c) and returns u.a(content, com.a.a.a.g.a(response)). On UnsupportedEncodingException it returns u.a(new p(e)). By what it does, this is a Volley JsonRequest that parses the network response, and the serializer is Gson.

I could leave the short names and add comments, but writing a bare field like h ties the code to the class's internal layout. So I extend JsonRequest<String> and call setShouldCache(false) instead. I build the body with new GsonBuilder().create() and toJson. I override parseNetworkResponse(NetworkResponse), keeping it protected and final. It reads response.data with HttpHeaderParser.parseCharset(response.headers), returns Response.success with parseCacheHeaders(response), and turns the encoding exception into Response.error(new ParseError(e)). The override has to match Volley's signature exactly, or the @Override annotation makes compilation fail.

The same short names show up in CrmReceiptRequest, GsonRequest (which registers the CustomFields adapter), AppConfig, RegionRepository, ProjectRequest, XmlPostRequest and the three CRM senders. Those senders set retryPolicy and submit to the queue, so they need setRetryPolicy and queue.add, and that assumes queue is a Volley RequestQueue. All of these probably have to move together so the whole module uses one set of names. I still need to check the remaining callers. A test should check four things: a response with a charset header decodes to the same string; the request reports shouldCache as false; a body serializes to the same JSON as before; and a bad charset comes back as a ParseError.